The sign-in screen has several failures that users cannot see. If the server is down when the screen opens, tapping "forgot password" can crash instead of saying the email isn't registered. The first time the app asks for SMS permission and the user grants it, no OTP is sent, so they have to tap again. On Android 6.0 the permission is never requested at all. Server and SMS failures show nothing. Afternoon timestamps are written in 12-hour form with no AM/PM. Every failure should show a message, and a granted permission should send the OTP.

In SignInActivity, `userEmailIds` is declared but never initialised. It is probably only filled when the request in `getUserEmails()` succeeds. When that request fails, the list stays null, and the forgot-password check that probably looks up the typed email in it will fault. The simplest fix is to start with an empty list. Then a failed load behaves like "no registered users", and the existing "This Email Id is not registered!" toast appears. A null check at each use would also work, but it is easy to miss one, and an empty list keeps every lookup well defined.

The OTP path only calls `requestPermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Runtime permissions started with M, so on M the request is skipped, and what happens after the if-block still needs a look. I'll lower the bound to M. The larger gap is that the activity does nothing when the permission answer comes back. I'll override `onRequestPermissionsResult`. For request code 10, with a non-empty `grantResults` whose first entry is granted, it will call `mTextForgotPasswd.performClick()`. That repeats the whole forgot-password flow, including the email checks against whatever is in the field now. Sending the SMS directly from the callback would skip those checks and need the user info kept around, so re-clicking is simpler. The length check matters because a cancelled permission dialog returns an empty array. A denial still produces no message, which is worth a follow-up.

For errors, each Volley `onErrorResponse` in this activity only logs, and so does the `JSONException` catch in sign-in. I'll add `L.t(mContext, getString(R.string.error_server))` in those places. The SMS send catch will show "Unable to send the OTP, please try later!" so the user knows the OTP didn't go out. NewPassword_Activity and the profile detail fragment have the same silent error handlers and need the same treatment.

The timestamp format `yyyy-MM-dd hh:mm:ss` uses the 12-hour field with no AM/PM marker, so 3 pm is stored as 03. Switching to `HH` fixes this here. The same pattern appears in NewPassword_Activity and the profile fragment, and they should change together so the server gets one consistent format.

Tests should no longer grant SEND_SMS up front. A test should tap forgot password and confirm that SEND_SMS was the permission requested. It should then grant it, deliver the result to the activity, and check that an SMS goes to the user's mobile number without a second tap. A second test should take the server down, open sign-in, type an email, tap forgot password, and expect the "not registered" toast instead of a crash. Tests that compare timestamps should run at an afternoon time so the 24-hour format is actually exercised.